The dialog callback listeners for invoice actions are inconsistent about naming. Some call the owning screen `act`, others call it `screen`. Some name the callback parameters `psEventID`/`poArgs`, others `eventName`/`args`. In InvoiceDocPostListener the local for the owning activity should be `screen`, so it reads the same as its sibling listeners. The point is easier reading and maintenance, with no change in behaviour.

In InvoiceDocPostListener, onAction checks that the event is "clicked" and that NetworkChecker reports the device online. It then takes holder.owner into a local called `act` and stores args[1] and args[2] as Booleans into marked and setAwaitPay. It calls InvoiceDocActivity.tryPostDirect, and if that returns false it opens the ledger through ActivityLauncher.startLedger. That call passes showPostLabel, an empty forced comment and the screen's buttons, notes, posting date and partialStatus. The logic is fine. The problem is only that `act` differs from the `screen` name used in the no-post and comment listeners, which already declare `InvoiceDocActivity screen = owner.activity`.

I am renaming the local to `screen` at every use and leaving the expression order, arguments and comments alone. That includes the note that unboxing a null throws, since it still applies. The companion ledger-confirm and detail release listeners get the same local rename. The listeners still using psEventID/poArgs get their parameters renamed to eventName/args, which this file already uses. I am not consolidating the near-duplicate startLedger calls, because that would change structure rather than naming. No new test is needed. Existing tests should still show that offline clicks do nothing, that the flags come from args[1] and args[2], and that the ledger opens only when tryPostDirect returns false.